In WrappedTextRenderer, the preferred-size calculation and the paintText method lay out wrapped text with the same algorithm, but they use different variable names. The height code uses cryptic one- and two-letter names such as s, e, te, tw, mw and dy, while paintText uses descriptive ones. This makes the two layouts hard to compare, so a bug in one copy is easy to miss in the other. Both copies should use the same clear names for the same concepts. Wrapping and preferred height must not change in any way.

Two places in WrappedTextRenderer lay out text into lines. paintText walks the label's title with drawStart, drawEnd, lineEnd, maxLen and a width variable tw, and keeps a wrapping position in a variable called end. The preferred-size code does the same walk on txt with s, e, te, tw, mw and dy. Both loops grow the line one character at a time until a newline, the box width or the end of the text is reached. Both then measure the segment again. If it is too wide, both search backward from one character short for a space or a character at or above 255. If that search finds nothing, both fall back to dropping one character. Because the names differ, checking that the two agree means translating in my head every time, and the comments already say the height code is meant to mirror paintText.

The fix is renaming only, with no change to logic. In the height code, txt becomes drawText, mw becomes maxLen, s becomes drawStart, e becomes drawEnd, te becomes wrapEnd and dy becomes drawingY. tw becomes textWidth in both methods. In paintText, end becomes wrapEnd, because a bare "end" is vague next to drawEnd and lineEnd. The names I pick match the ones paintText uses, so the two routines read the same way, and the existing trailing comments still fit.

I could pull the shared layout out into one helper that both methods call. The code invites that, since the loops are nearly identical. But they are not quite identical. paintText measures the width before it checks for a newline, and it checks the newline with charAt. The height code checks for the newline first, using substring, and measures afterwards. paintText also tracks a lineEnd for cutting off a trailing newline, which the height code does not. Merging them means deciding which behaviour wins, and that is a behaviour change that deserves its own review. Giving both copies matching names first is what makes those differences easy to see later.

The edge cases are about keeping everything exactly as it is. I only rename identifiers inside the two method bodies, so every comparison stays the same. That covers textWidth > maxLen versus textWidth <= maxLen, drawEnd against drawText.length(), wrapEnd > drawStart, and the >= 255 test. The new names must not shadow anything. Within the size method, drawText, drawStart and the others are declared locally, and I should confirm none of them clashes with a field of the class. fontMetrics, insets and preferredHeight keep their names. The final height is still computed as drawingY minus the ascent and leading, plus insets.bottom.

Nothing outside this file refers to these locals, so no other file needs to change. I still want a quick search to confirm that no field in the class is called end, wrapEnd or textWidth, since a local with the same name would shadow it without any warning.

A test should show that the output does not change. It should check the preferred height for empty text, a single short line, text containing '\n', a long run without spaces that has to be broken by dropping one character, a string that wraps at a space, and text with characters at or above 255. It should also confirm that the height comes out as 0 when fontMetrics has not been set yet. The same inputs should produce the same line breaks from paintText before and after the renaming.